On the security screen, the session list loses divider lines between entries after scrolling, because dividers hidden for the first row stay hidden when those rows are reused. The rows filled in when the screen opens may also not get the Avenir Medium font. Every row except the first should show its divider, and all rows should get the font from the start.

In the adapter's getView, the divider is set to GONE when position is 0, but nothing sets it back for other positions. Because the list recycles row views, a row that was once at position 0 keeps its hidden divider when it is reused lower down. I'll add the missing else branch that sets holder.divider to VISIBLE, so every row is set each time. Building fresh views each time would also fix it, but that throws away the holder pattern for no gain.

Separately, onCreate assigns typeface only after bindViews, setupHeader and resetTitle. The comment says bindViews fills the version, device and network rows, so those rows probably read a null typeface. I'll move the assignment before bindViews. I still need to check whether the adapter uses typeface before the sessions load. A test should scroll past the first row, then back and forth, and confirm that only position 0 has no divider.